The class fee list screen misbehaves when a reload follows a failed or empty fetch. It can crash before the request starts, or keep showing the previous class's fees when the new class has none. It should reload cleanly every time and show an empty list when nothing comes back.

Right now doInBackground begins with mData.clear() and then replaces mData with whatever getClassFeeList returns. If an earlier fetch left mData null, that clear() throws before the API call. clear() also runs on a background thread against a list the current adapter probably still holds. The fix is to give mData a fresh ArrayList instead of clearing it. That leaves the old list untouched, and a null can no longer break the next run.

In onPostExecute the RecyclerView setup only runs when mData is non-null and non-empty. So an empty result leaves the old adapter and its stale rows on screen. I'll loosen the check to mData != null, so an empty list still gets bound and the view clears. Whatever the current else branch does for empty data needs a look, because empty results no longer reach it. A test should pin two things: reloading after a null result doesn't crash, and an empty result shows zero rows, not the previous data.